HiliteRenderer's getRecord hands back a DataRecord. The per-row data for charts and crosstab index lookups is now read through the DataReader type. Renderers should return rows in that same form, so highlighting code and row-value lookups share one row abstraction.

Right now HiliteRenderer.getRecord(Int32 row) is typed to return a DataRecord, and it imports com.belnevo.sfxnet.internal.DataRecord. Nearby code is moving to DataReader. CrosstabIndexField now casts its value to DataReader and calls getItemObject with the boxed index. A new forward-only provider wraps a DataReader and reads values by column index. If getRecord keeps returning DataRecord, callers that pass its result on as a DataReader would need a cast or an adapter. It is simpler to change the return type and the import here and keep the interface consistent.

Every implementation of HiliteRenderer has to change its getRecord signature to match, and every caller that relied on DataRecord-only members needs a look. A test should check that a renderer's getRecord result can be used where a DataReader is expected. For example, CrosstabIndexField should be able to read a column by index from it through getItemObject.